When deleting a doubt fails, the user gets no feedback at all: no message appears and nothing else happens, so it looks as if the tap did nothing. A short failure message should be shown instead, so users know the deletion did not go through.

DoubtDeleteListener is an OnCompleteListener that pulls context, adminListener and userListener into locals. Only when task.isSuccessful() is true does it do anything: it shows the "Doubt deleted Successfully" toast, then calls the admin SimpleActionView and then the FinishableView's onFinished, with a null check on each. On failure the method just falls through, which is why users see nothing. The comment above the branch even records this silent failure as the contract.

I'll add an else branch that shows a short toast, "Failed to delete doubt", using the same context and the same duration argument of 0 as the success toast. Neither callback should fire on failure. The admin action and onFinished mean the delete succeeded, and calling onFinished would probably close the screen even though the doubt still exists. The comment must change to describe the new failure behaviour. A test should check that a failed task shows exactly the failure toast and calls neither listener. It should also check that success still shows the success toast and calls the admin listener first, then the user listener, with either one allowed to be null.